The auth screen's tabs header is still configured through the tabs component's old `setTabs(...)` and `setStyle(...)` methods. The tabs component now exposes tabs and style as Kotlin properties, so this call site should assign them directly. The screen must look and behave exactly as before: the same tabs, the same non-uppercase titles and colours, and the same click handling.

In `EntryViewImpl`, inside the `authTabs` scope, the code passes the tabs built from `TabsBuilderAction.tabsBuilder` to `setTabs`. It then calls `setStyle` with an `SbisTabsStyle` that sets the text and subtext colour to `R.attr.textColor`, turns off uppercase titles, sets the title size to `fontSize_3xl_scaleOff` and colours the selected title with `brandColor`. The tabs view now uses `tabs` and `style` as properties, and the setter-style calls no longer fit its API. I'll assign both properties directly, keep every style argument as it is, and leave the `addOnTabClickListener` registration unchanged.

One risk: inside `with(authTabs)`, the name `tabs` is both the property and the builder function called on the right-hand side. I need to confirm the call still resolves to the builder function and does not recurse into the property. The order also matters, so tabs are assigned before style as now. Other call sites of the old setters probably need the same update and should be searched for. A quick check on the auth screen should confirm the header renders as before and tab clicks still reach `AuthTabClickListener`.